When an existing transaction with a whole-number amount is opened for editing, the amount field should show it in whole-number form, for example "10", not with a trailing ".0". A zero that the user types right after the decimal point must still stay visible.

The text watcher on amountField reformats the input through formatter. Because the formatter drops a zero typed right after the point, any input ending in ".0" gets ".0" added back. That rule cannot tell typing apart from the value onCreate fills in. The stored amount probably arrives as something like "10.0", so an opened whole-number transaction shows the extra ".0". I don't want to change how onCreate builds the string or touch the formatter, since the watcher logic is what reintroduces it. Instead, I'll restore ".0" only when amountField.hasFocus(), which marks real user entry.

A side effect is that text set without focus no longer keeps ".0". So the existing test that sets "2.0" has to call requestFocus() first, and it should assert that the call succeeds. I'll also add an assertion that opening the "10" transaction shows exactly "10". The empty and "." error cases stay as they are.